The sleep clock settings view model no longer lines up with the shared repeat-day codec and alarm repository that the rest of the app now uses. It calls encode/decode helpers and a "first alarm clock time" lookup that don't match what those shared pieces expose. It should read the saved sleep target and convert repeat days the same way as the repeat picker and the sleep clock activity. That way the screen builds and behaves consistently with the others.

Right now `loadAlarmClocks` fills `alarmType` from `AlarmRepository.getFirstAlarmClockTime()`, and `toggleRepeatDay` goes through `AlarmDaysCodec.decode` and `encode`. The codec object and the repository expose different names. The codec offers `toBooleanArray` for bits to flags and `toBits` for the reverse. The repository keeps the stored sleep target, in minutes, as the `sleepTarget` property, where a value below 0 means not set. `RepeatActivity` and `SleepClockSetActivity` are moving to those same names.

So I point this view model at them as well, rather than adding `decode`/`encode` aliases that would leave two spellings of one conversion. The toggle logic itself stays as it is. It still relies on `loadAlarmClocks` having run, it takes the wake alarm's days as the source, and it writes the same bits to both alarms, reassigning each value right after its write so observers fire.

One thing still needs a look: whatever observes `alarmType` has to treat the -1 "not set" default sensibly. The index passed to the toggle also has to stay within the array that `toBooleanArray` returns.

A test should pin down that toggling a day flips exactly that one bit on both alarms, leaves the others alone, and that toggling twice restores the original bits.